The foreign transfer confirmation screen has three problems. It can crash if the fee is recalculated before the charge information has loaded. The daily limit check always adds the service charge to the amount, even under a fee method where the fee probably should not count toward the limit. On devices with a comma decimal locale, the service charge is sent to the server as something like "10,10" instead of "10.10". All three should behave correctly so transfers are neither blocked wrongly nor rejected.

`computeServiceCharge` calls `chargeInfo.getListCharge()` directly, and its comment says callers must make sure `chargeInfo` is non-null. Nothing enforces that, so an early call, such as toggling `nextTimeButton` before the charge request returns, throws a NullPointerException. The method already handles a null charge list by leaving `serviceCharge` unchanged. The simplest fix is to treat a null `chargeInfo` the same way, producing a null list, and to update the comment. I prefer this to guarding each caller, because the method already has a defined fallback for missing data.

In the daily limit branch, `realCashAmount` is always `chinaAmount + serviceCharge`. The request sends `AppFlags.version` as `feeMethod`, so the version value acts as the fee method. Under that reading, the fee probably belongs in the limit only when the version is "1". I'll add the fee only in that case and use `chinaAmount` alone otherwise. The existing condition that also checks `chinaAmount` against `dayMaxMoney` stays the same. The example in the comment (limit 5000, amount 4990, fee 20) then applies only to version "1". That needs confirming against the other fee method.

`String.format("%.2f", serviceCharge)` uses the default locale, so a German device produces a comma. I'll pass `Locale.US`, which needs the `java.util.Locale` import. That keeps the "10.10" form the comment promises.

Tests should cover three things: calling `computeServiceCharge` with a null `chargeInfo` does not throw and keeps the previous fee; the limit check with 4990 plus a fee of 20 against 5000 is rejected only when the version is "1"; and the formatted fee stays "10.10" under a comma decimal default locale.